The home bottom tab view passes bare integer literals wherever it needs a resource: the three tab titles, the tab text colour selector, the title text size, the tab icons, and the floating button's extra height and margin on the waybill page. Nobody can tell from reading the code which string, colour, dimension or drawable each number means. The numbers also silently point at the wrong resource, or at none, as soon as resources are added or reordered. Every reference should name its resource, with the same tabs, icons, sizes and behaviour as today.

Right now the `HomeTabView` constructor builds its tab list from `AppUtils.getString2` on three unexplained numbers. It takes the text colour, the title sizes and the drawables the same way. The waybill layout sets its `DragFloatingImageButton` extra height and a uniform margin from two more raw dimension ids. `onTabChanged` compares the incoming title against `getString2` of the same number used for the third tab. That is how it decides to call `userCenterView.refresh()`. The same file already uses `R.id.layout_tab` for the `findViewById` lookup, so the generated `R` class is in reach here. The literals are the odd ones out. Resource ids are assigned at build time, and a hard-coded value is only correct for one particular resource table. Any resource change can shift them.

The fix is to replace each literal with its symbolic `R` constant. The tab titles become `R.string.tab_source_order`, `tab_waybill` and `tab_mine`. The colour becomes `R.color.selector_home_tab_text`. The text size becomes `R.dimen.sp_15` for all three entries. The icons become `tab_home_cargo`, `tab_home_order` and `tab_home_mine`. The waybill button uses `R.dimen.dp_48` and `R.dimen.dp_10`. I could wrap the numbers in named constants instead, but they would still drift with the resource table. Using `R` directly lets the compiler keep them correct. It also matches the sibling views being converted alongside this one, such as the selectable list, the styled label and the contract info view.

The subtle point is in `onTabChanged`. The comparison only works if it reads the same string resource as the third tab title. Both places have to resolve to `R.string.tab_mine`. If they diverge, the user center silently stops refreshing, and nothing crashes to reveal it. The order of the titles, icons and colour entries also has to stay aligned, so that the third tab keeps the third icon. The null check on `userCenterView` stays as it is, because it guards calls made before the field is assigned. Since `R` is already used in this file, probably no import is needed here. Files that did not reference `R` before, such as the other converted views, do need the `com.torteren.cargo.R` import.

A test should check three things. First, it should inflate the home tabs and confirm the three titles and icons appear in source-order, waybill, mine order with the 15sp size and the selector colour. Second, selecting the mine tab should trigger exactly one `refresh` on the user center, and selecting the other tabs should not. Third, the waybill floating button should get the 48dp extra height and 10dp margins on all sides.